In CarMapPresenter, the field holding the camera listener is called cameraListener2. That name only repeats its type and says nothing about what it does. Readers following its add and remove calls across startOver, detachMap and the hide path cannot easily tell which listener is which or why it exists. The field should get a name that states its role with the cluster layer. This is a readability fix only, and behaviour must not change.

The presenter keeps a public final CameraListener2, built in the constructor with the presenter itself. startOver registers it on the map if one is present. detachMap removes it, and a comment there notes that it undoes what startOver adds. The block that hides clusterLayer removes it too. Its only name, cameraListener2, echoes the class name with a numeric suffix, so it hides the listener's purpose. The listener is created alongside clusterLayer and detached in the same place where the cluster layer is hidden. So it probably exists to drive cluster updates from camera moves, and clusterCameraListener describes that. I prefer renaming the field over renaming the CameraListener2 type, because the type may be used elsewhere and that is a wider change. A field rename reaches only this file and any outside code that reads the public field.

Because the field is public, I still need to search the project for outside readers of cameraListener2 and update any I find. Behaviour stays the same: the same instance is constructed once and added and removed at the same three sites. A test should check that startOver registers the listener and that both detachMap and the hide path unregister that same instance. That confirms no site still points at a stale name.